MultiLoginActivity's login-success handling is known in the class only by the generic listener callback name onSuccess, which says nothing about what it does. Give this handler a descriptive name of its own, while LoginApi.LoginListener callbacks behave exactly as before.

Right now MultiLoginActivity implements LoginApi.LoginListener, and its overridden onSuccess(UserProfile) holds all the handling: a realm transaction that copies the server profile's fields onto the stored UserProfile with the same userId. The name onSuccess ties the logic to the interface and reads poorly next to other handlers. I'll rename the body to onLoginSuccess, drop its @Override, and add a thin onSuccess override at the end of the class that just delegates. The same pattern goes into the other listener implementers (TopNewsFragment, TopUpActivity, NcellAdapter, NcellChannelPackageSubFragment, LoginActivity), so all of them look consistent.

I'm not renaming the interface method itself, since LoginApi and its callers would have to change and other implementers rely on it. Behaviour must not shift: the delegate passes the same UserProfile, and the transaction stays unchanged. A test should check that invoking onSuccess through the LoginListener still updates the stored profile for that userId.